The share intent builder in ShareHelper names its local variable emailIntent, even though the intent serves every share target type, not just email. The misleading name makes the method harder to read. Rename it to reflect its general sharing purpose without changing behaviour.

Right now createShareIntent builds an Intent with a decoded action string and sets the MIME type passed in. It adds two extras from decoded keys, both holding the app name, adds FLAG_ACTIVITY_NEW_TASK and returns the intent. The local is called emailIntent, but the method takes an arbitrary type and is probably used by createIntentForPackage and other share paths too. The name suggests email-only behaviour that the code doesn't have. I'm renaming the variable to shareIntent, which matches the method name. I'm keeping the method signature, the decode calls and the flag exactly as they are, so the returned intent is identical.

This sits alongside other cleanup in the project, such as renaming removeNotAnsii to removeNonAscii in DeviceUtils along with its callers and test. Since the rename here is local to one method, no callers need updating. No new test is needed. Any existing share tests should pass unchanged.